In PublishListRequestType, the control-area accessors address their member slot with a bare literal 0 instead of the class's named slot index. If the member layout ever changes, the getter, has-check and setter can quietly fall out of step with the slot mapping. They should use the shared named index, as other business object classes are being changed to do.

Today getPublishListRequestControlArea, hasPublishListRequestControlArea and setPublishListRequestControlArea each pass a literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The cast in the getter is valid only because slot 0 holds a PublishListRequestControlArea, written either by the setter or by parsing the "ControlArea" tag mapped to class element 0. Nothing ties the literal to that mapping, so a reordering would break the accessors without any warning. I'll pass m_PublishListRequestControlArea to all three calls. It probably already exists as a static final int equal to 0, following the same pattern as the m_ constants in ListResponseServiceKit, but I need to confirm that before relying on it.

I won't change behaviour: the index value stays the same. The cast comment still refers to slot 0, which stays correct as long as the constant is 0. Any method metadata in initializeClass that encodes the slot as an int pair probably still uses literals and needs a look so it stays in step. A test should set a control area and check that the getter and has-method return it, and that a "ControlArea" tag parsed from input lands in the same slot.